On the first intro screen, the bottom banner and the "pass_intro" ad on the way out do not go through the app's usual ad-event handling. The banner should honour the "banner on last page only" setting, staying hidden on earlier pages and appearing on the last. Leaving the intro should request the pass_intro interstitial and still reach home if that ad fails. Today both behaviours are unreliable.

The lambda that handles the intro's two ad flows is out of step with the rest of the ads code. It imports `BackClickAction` from `app.actions`, `BillingEvent` and `EditorActionResult` from `app.ads`, calls `bindAdUiResource` on the activity, and reads `adConfig`. The surrounding code now uses `app.action` and `app.ads.events`, and the top launcher's flow is moving to `FullScreenAdEvent`. Meanwhile, `IntroActivity` collects `retryLimitState` directly into `showInlineAd`, and leaves through `IntroRouter.navigate(this) { loadInterstitial() }`. So the lambda's kind-0 branch, which hides the banner unless on the last page, and its kind-1 branch are probably never reached.

I will fix the imports and bind the banner with `bindAdEvent` on `layoutBannerNative`, passing `adManager`, `"intro_bottom"` and 0. I will read `introductionScreenConfig` from `remoteConfig`. Kind 1 casts to `FullScreenAdEvent` and hands `BackClickAction(activity, 20)` to `handleAdClick`, so `BackClickAction` needs a case 20 that calls `loadInterstitial`. The activity has to start both launchers, and the intro must switch to a `navigate` overload without `next`. Keeping the `dismissEvents` path as well would likely run `loadInterstitial` twice. A test should cover three things: the banner is hidden on pages 0 and 1 and shown on page 2, leaving adds exactly one no-fill request, and a failed ad still lands on home.